When a markup image fails partway through downloading, for example because the connection drops, the app can crash. It can also leave a partial file in the markup image cache. That leftover file counts as a present image, so the app never fetches it again and shows a broken image until the cache is cleared. A failed markup image download should not crash the app. It should leave no file behind, so the next request for that image downloads it again.

Today the download task in MarkupImageManager sets connectTimeout and readTimeout, calls connect(), and returns a "Server returned HTTP …" message when the response code is not HTTP_OK. Otherwise it copies inputStream to the target file with toFile. Nothing catches an IOException from connect(), the response code lookup or the stream copy. So a network failure probably escapes the background task as an uncaught exception. If it happens mid-copy, a truncated file stays in place, and any later existence check treats that file as a cached image.

I'll wrap the connect, the status check and the copy in one try block that catches IOException. The handler deletes `to` and returns "Download failed:" with the exception message, which matches how the non-OK status already returns a string rather than throwing. Catching only around the copy would miss a failed connect(). Deleting in one place covers both a missing file and a half-written one. The non-OK early return stays as it is.

The test boots the Device, removes any cached audio.png, and records uncaught exceptions through the default handler. It clears http.proxyHost so the first fetch fails, then restores it afterwards. It should pin down three things: no crashes are recorded, getImageForType("audio") points at a file that does not exist, and a second setImageForType produces the file. I still need to confirm that getImageForType returns a non-null File path even when the file is missing, because the test dereferences it.